The model classes in app.ui2 and the plan editor's result and export code call null checks and equality through a helper named dc.Intrinsics, or dc.k_2, with one-letter methods such as e, a, b and j. Nobody reading ApPoint's constructor or its equals can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so each line says plainly what it checks. Behaviour should not change: the same parameters are required non-null and equality stays field by field.

Right now ApPoint imports dc.Intrinsics. In the constructor it calls Intrinsics.e on frecuencia, categoria, marcaModelo and resolucionCamara, passing the parameter name each time. In equals it calls Intrinsics.a to compare frequency, category, brandModel, photoPath and cameraResolution. The call shapes suggest e is a non-null parameter check and a is a null-tolerant equality. The single letters hide that, and dc.k_2 in the callback and exporter has the same problem with e, a, b and j. The fix that fits this code is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException by name. I could rename the methods inside dc instead, but that keeps a private copy of something the Kotlin runtime already ships. The coroutine classes already extend kotlin.coroutines.jvm.internal types, so the project probably depends on the Kotlin runtime already. I still need to confirm that dependency before swapping the import.

The main risk is semantic drift. This only holds if dc's e matches checkNotNullParameter, a matches areEqual, b matches checkNotNull and j matches throwUninitializedPropertyAccessException, with the same argument order. The string argument has to keep naming the parameter or property. areEqual must treat photoPath as nullable, since the constructor comment says fotoVerificacionPath may be null.

The same substitution has to be made everywhere else dc.Intrinsics or dc.k_2 is used. That includes Borrado, AudioMode, PlanoResultCallback and PlanPdfExporter. In the last two, the explicit throw null after the uninitialized-property call stays as it is. Once nothing references dc's helper, I can check whether it can go.

A test should construct ApPoint with null for each required string and expect the exception naming that parameter. It should also show that equals is true for two identical points, including when both photo paths are null, and false when one string field differs.